The validation dialogs in ProgramCalcPanel, for an empty function name and for a name that already exists, build their message and title into locals called s1 and s2. The names say nothing about what the strings are, so the code is harder to read and review. The locals should carry names that describe their role. Dialog text and behaviour must not change.

Two branches of the name check in ProgramCalcPanel do the same thing. When programNameTextField is blank after trimming, they fetch the PROGRAM.CALC.SPECIFY.FUNCTION.NAME and PROGRAM.CALC.FUNCTION.NAME.TITLE resources. When DatabaseUtils.ExecuteSPL returns normally, meaning a program with that name already exists, they fetch the DUPLICATE_NAME string, formatted with programName, and the same title. Each branch passes the two strings to JOptionPane.showMessageDialog as an ERROR_MESSAGE and returns false. In both places s1 is the message and s2 is the title, but the names don't say so. Other classes have the same kind of s3/s4/s5 locals and paramX parameters, and they are getting descriptive names at the same time.

I'll rename s1 to message and s2 to title, since those are the roles showMessageDialog gives them. Merging the two branches into a shared helper is possible, but it changes structure, and I want this to stay a rename only. Both locals are scoped to their own block, so nothing outside the method refers to them. The resource keys, the programName argument, the message type and the false returns all stay as they are, and so does the exception path. A test should confirm that a blank name and a duplicate name each still show the same text and title and return false.